The multi-objective solvers (Hype and the other MOAlgorithm subclasses) don't work end to end when run from Main. The constructor leaves the population empty. Non-dominated fronts get ranked from the wrong collection, so offspring added to the working population are never considered. The final front that gets reported can therefore be stale or wrong. Runs on a multi-objective QAP file should produce a genuine, mutually non-dominated front.

Right now the MOAlgorithm setup reads populationSize and creates an empty population list, but it never creates any solutions. It also never applies the parameters, including "mating_pool", which the multi-objective algorithms treat as an absolute count. The bigger problem is in fastExtractNonDomFronts. Its doc comment says it peels fronts from population rather than MOPopulation, and each pass calls extractNondominatedFront on population. MOPopulation is the working set that selection and variation actually grow, so a child that dominates everything is ignored and the front comes from the old parents. I'll point the extraction at MOPopulation. I'll pass a fresh LinkedList<Solution> copy, because the helper takes a list of Solution and that keeps the working list itself untouched. I'll also fix the doc comment. In the setup I'll call changeParameters(props) and then fill population with populationSize random instances of the class named by "solution". Any reflection failure only gets printed, matching the style already there.

A unit test should build Hype on a problem where every assignment costs (0,0). It should check that MOPopulation ends up with the configured size, then add a clone with fitness (-1,-1) and assert that this clone alone makes up the first front. How MOPopulation gets filled from population probably needs a look in the subclasses. MOGA's finishOff also needs the problem handed to the reporting before the front is recorded.